In the empty-results path of ScrollingInlineDataProvider, the code that builds the single "No events or no calendars selected" placeholder row sits inside a redundant bare block. This adds nesting and makes it harder to read. Flatten it without changing behavior.

When there are no date rows, the provider creates a ScrollingWidgetMatrixCursor for the projection. Inside a try, it builds one Object[] sized to the projection. It fills the date and text columns with the placeholder message and adds that row. The row-building code is wrapped in an extra pair of braces that scopes nothing useful. The variables row and j are not needed after it, and nothing else in the try could clash with them. So the braces only add an indentation level. The same pattern appears in the other empty-results branch, with fakeData and index, so I am flattening both the same way to keep them consistent.

I am not merging the two branches into a shared helper. This is meant to be a pure formatting change, and keeping it that way makes review trivial. The row contents stay exactly the same, the catch that prints the stack trace stays, and addRow still runs inside the try. A test should check that an empty query returns one row whose date and text columns hold "No events or no calendars selected" and whose other columns are null.